The guest time-limit model still formats its duration through an old standalone time-formatting helper. Other screens already use the shared date utilities. Guest limit durations should be formatted by that same shared helper, so minutes read consistently everywhere and the old helper can be retired.

Right now `GuestTimeLimit.getInfoString()` returns `TimeFormatter.format(MyApplication.getInstance(), limitTime)` when `isEnabled` is true. Otherwise it falls through to the disabled text, whatever `limitTime` holds. The project is moving helpers into the `app.util` package; the SMS adapter, for example, is switching its logger to `LogUtils` there. `DateUtils` has a `formatMinutes(Context, int)` that takes minutes directly, and that is what `setLimitTime` already stores. So the simplest change is to swap the import and the call, and to update the Javadoc on `setLimitTime` so it names the new target. Converting units first would be wrong, because the value is already in minutes.

I won't use `DurationUtils.formatMinutes`. It gives "Immediately" for 0, and "2h" or "90min" for other values, which is a different style. `DateUtils.formatMinutes` gives "2h15min" and "0min", the plain hours-and-minutes form. The new format-rules test pins down exactly those outputs. Any other callers of the old formatter probably still need a look before it is deleted.